The storage interface names its members after things they don't hold. `category` and `sortKey` actually return the login token's domain. `title` and `query` hold the program host and domain. `itemCount` is the Perks 101 page, and `currentPage` counts app opens. Callers misread them easily, so the names should say what each one stores.

In the implementation, `category` returns `authToken?.domain`. `sortKey` force-unwraps `category`, so it throws when there is no token or its domain is null. `query` defaults to "perks-portal.example", and `title` simply returns `query`. `itemCount` reads KEY_SELECTED_PERKS, and `currentPage` reads KEY_OPEN_COUNT. MainActivity increments `currentPage` and shows a prompt on the third open. So I'm renaming them to `loginDomain`, `domain`, `programDomain`, `programHost`, `perks101Page` and `openCount`. I'm not restructuring anything. Behaviour and preference keys stay as they are, so stored values survive.

Every implementer and caller has to move in step. That covers the preferences store, the auth and user data sources, the view models and the login activity. `getCategoryOrTitle` in the permissions data source also becomes `getDomain`, and its other callers still need a look. I'll rewrite doc comments that mention category or title, keeping the note that the fallback to the program host applies only when the login domain is null, not when it is empty. Tests should pin down that `loginDomain` reflects the token's domain and that `loginDomain ?: programHost` falls back when logged out. They should also check that setting `openCount` to 2 still triggers the third-open prompt.